The "get more keys" screen and its buy-keys dialog don't show their own layouts. Instead they are handed unrelated style resource IDs where a layout is expected, so the screen and dialog cannot appear correctly. They need to load the app's own layouts so that toolbar and view lookups work.

In GetMoreKeysActivity, onCreate calls setContentView with com.facebook.common.R.style.Base_TextAppearance_AppCompat_Small. That is a text-appearance style ID from a library R class, not a layout. After that and a call to super.onCreate, it looks up R.id.toolbar. createBuyDialog has the same problem: it passes another style ID to inflater.inflate and then adds products into that view. A style ID in a layout slot will probably fail to inflate, or inflate nothing useful. The toolbar lookup and the product views would then come back null.

The fix is to point both calls at this app's own layout resources: activity_get_more_keys for the screen and dialog_buy_keys for the dialog. Other activities and dialogs have the same mix-up, so each needs its correct layout, and any stray library R imports should become the app's R. I still need to confirm that both layouts exist and contain the IDs this class looks up. A test should check that the activity starts with a non-null toolbar and that the buy dialog inflates and fills in its products.